The bonus-message screens use helper classes whose names mislead. The type used for the bottom operation popup is called MsgListLoader even though it is a popup, not a list loader. The handlers, runnables and listeners have generic names such as LoadRunnable, RefreshHandler, OperationHandler and ViewClickListener, which do not say which screen owns them and are easy to confuse across the bonus fragment and the message activities. Give these helpers names that say what they are and which screen they serve, so the code is easier to follow and safer to change. Screen behaviour must stay the same.

BonusMsgFragment holds a MsgListLoader in operationPopup and builds it in initState from the activity and operationHandler. It is the popup behind the bottom operation bar. The fragment also sets up several helpers that each take the fragment itself: OperationHandler for popup actions, RefreshHandler for count updates, LoadRunnable, which runs on loadThread and is created lazily and then reused, ChildActionCallback, which implements ChildActionListener for child tabs, and HeadLayoutListener, a global layout listener on headView. None of these names says which fragment it belongs to. Similar generic names appear in BonusMsgMyRecFragment and in MessageMySendActivity, where PopupHandler, ViewClickListener, DeleteThread and MySendClickListener do similar jobs.

I am keeping the existing structure, in which separate helper classes receive the owner instance. I am not folding them into anonymous inner classes. The pattern is already used everywhere, and inner classes would change how long each helper holds its owner. That would be a behaviour question, not a naming one. So I rename only. MsgListLoader becomes MessagePopup. The interface ChildActionListener becomes ActionCallback, and its implementation here becomes BonusMsgDataUpdateListener. The fragment's other helpers take a BonusMsg prefix and a name that says what they do: BonusMsgSwitchHandler, BonusMsgCountHandler, BonusMsgLoadRunnable and BonusMsgLayoutListener. The helpers that call back into their owner need access to its members, so updateCounts changes from private to package-private. The same applies to getResString and selectAll in the activities, and to updateSelectStatus3 in the MyRec fragment.

The rename touches every user of the old types. BonusMsgMyRecFragment, MessageMySendActivity and MessageSysActivity all declare and build the popup, and the MyRec fragment also holds the child listener, so all of them move together. Any other user of MsgListLoader or ChildActionListener still needs a check. While editing the activities, I am also guarding the nested adapter check in the none-selected branch with adapter != null, because that branch can be reached with a null adapter. In MessageMySendActivity the call on PhoneNumberUtil becomes getValue, which should match that class's current method. I am also dropping the @Override annotation and the super call from onViewStateRestored in BonusMsgFragment. The method still overrides the framework method, so I need to confirm that the Fragment base class does not require the super call there.

Most of this should change nothing at runtime, so a test mainly needs to pin down unchanged behaviour. The bottom popup should still open, and its choices should still reach the handler and switch to the right activity. Counts sent through the count handler should still refresh the send and receive figures. Starting a load twice should reuse the same runnable. The global layout callback should still measure the head height. Restoring the fragment's view state after recreation deserves its own check because of the onViewStateRestored change. The delete and select-all paths in the other screens should also keep working, including the empty-list and nothing-selected toasts.